The export code in FileOutporter is hard to read because its local names mislead. In the binary export, the per-channel byte buffer is called sb. In the CSV export, the short buffer is called bb, the same name as a field used elsewhere in the class, and a single sample is called sb. The int-writing helper names its parameter textlen even though it writes any value. I want these names to say what they hold, so the code can be reviewed and changed without confusion. The output files must stay byte-for-byte the same.

The binary export loops over wff.wfs and fetches each channel's ByteBuffer into a local named sb. It skips channels that are off or have a null buffer. For the rest it writes wf.number, then the bytes from position to limit straight from the backing array. The CSV export fetches each channel's ShortBuffer into a local named bb, even though writeInt also uses a field bb when it writes bb.array(). Inside the row loop, a short read with the absolute get(i) is then called sb. So sb means a byte buffer in one method and a sample value in another, and bb shadows a field. writeInt's parameter is named textlen, but the method writes any int, for example the 0 written just before the channel loop.

The fix is renaming only. The byte buffer becomes data, the CSV short buffer becomes sb, the sample becomes sample, and writeInt's parameter becomes value. I am not restructuring anything, such as hoisting getShortBuffer out of the row loop or merging the on and null checks. That would change behaviour or call patterns, and I want this step to be purely cosmetic. Because CSV's local is no longer bb, writeInt's use of bb clearly refers to the field. The field's own declaration still needs a look to confirm it wraps the same storage as ib.

Nothing in control flow or output changes. The remaining() checks against wff.datalen, the skipping of off or null channels, and the absolute get(i) that leaves position untouched all stay as they are. A test should export a WaveForm set in both formats, including an off channel and one whose length differs from datalen, and compare the files with output captured before the rename.